Code that looks up a piece by id refers to the piece type under several different names and packages (app.unit.Piece here, and other Piece imports elsewhere), even though they all mean the object the world hands back from getPieceById. This inconsistency makes the code confusing and hard to build against. Every lookup should use the one piece type the world actually returns, and each action's eligibility behaviour must stay exactly as it is.

In the action eligibility code, four places hold the result of w.getPieceById or move.findTarget in a local typed as Piece, imported from app.unit. These are the move target check, the PowerAction owner check, the RemoveUnit ownership check, and the unit lookup in the effect branch. The lookups should use the unit.Unit type instead, and the other action classes need the same change for their own Piece imports. The problem here is a name clash. This file already imports app.model3.Unit as plain Unit, for the player or owner side (perspective, targetOwner, target.own.owner). I could instead import the piece type and qualify the model3 one. But the owner Unit is used throughout the file, so it is less churn to write the piece type out in full as unit.Unit at the few local declarations and drop the app.unit.Piece import.

Nothing about the logic should change. The code still reads hasOwn, own.owner and own.hasOwner() on the piece, so I need to confirm those members exist with the same meaning on unit.Unit. The null handling must stay as it is: the move branch still accepts a null or unowned target and counts only the origin side. The power branch still dereferences target.own.owner without a null check. Tests should pin the existing results for these cases. They are a move with an absent or unowned target, a power action with a null and a non-null perspective, and removal of an owned versus an unowned unit.